Item-click handlers in the fragments record their secondary statistics event through different helpers: the red envelope list goes through EventTracker and the coupon list through StatUtils. All click events should be recorded the same way, through one shared helper, so tracking stays consistent and easier to maintain.

RedEnvelopeItemClickListener does not open anything when an item is tapped. It only records "clickRedPacketItem" twice: once with MobclickAgent.onEvent and once with EventTracker.onEvent, both using fragment.getActivity(). CouponItemClickListener follows the same pattern but uses StatUtils.onEvent. The problem is only that the second call goes through a different class in each listener. I am moving both listeners to UpdateHelper.onEvent and keeping the same context and event name. The Umeng call stays as it is. This listener needs one swapped import and one swapped call.

Before this compiles, I have to confirm that UpdateHelper in the request package has a static onEvent that takes a Context and a String. It is worth checking that it reports the same way EventTracker does, so red-packet counts don't shift. Other listeners probably still use EventTracker, so those need a look too. A test should tap an item and confirm that both calls fire once, each with "clickRedPacketItem".